The controller code that backs the editable tables is full of explicit casts that the generic types already make unnecessary. Examples are casting items fetched from a TableView<MinusPOJO> back to MinusPOJO, and casting CellEditEvent values that are already typed String. These casts clutter the edit-commit handlers and the checkbox cell and draw redundant-cast warnings. They also hide whether the table and column generics are actually right. I want them gone across the controllers, with behaviour left exactly as it is.

In MinusController the checkbox cell's updateItem looks up its row with getTableView().getItems().get(getIndex()) and then casts the result to MinusPOJO. That lookup goes through the sorted and filtered view, not the backing list. The onEditCommit handlers for source_db, source_tb, target_db, target_tb and filter_clause take a CellEditEvent<MinusPOJO, String>. Each one casts the fetched row to MinusPOJO before calling the matching setter with t.getNewValue(). The event is typed, so getTableView() returns a TableView<MinusPOJO> and getItems().get(...) already yields MinusPOJO. The casts do nothing. They are probably left over from raw-typed code.

My fix is to drop each cast and keep the expression otherwise intact. I leave the surrounding parentheses on the handler calls so the method chain reads the same as before. I am not rewriting the handlers as lambdas or reshaping them. That is a larger change than cleaning up casts, and I want the edit to be purely mechanical. In the checkbox cell, removing the cast only compiles if the anonymous cell is parameterised with MinusPOJO. That is probably true, but I still need to check, because a raw TableCell would make getItems() return Object and the cast would then be required.

The same cleanup applies elsewhere. TableCountController has casts on rows in its checked-row loops and in its edit handlers. CustomController and StatsController cast getNewValue(), getOldValue() and the TextArea text to String. TestCaseTopComponent casts the result of FXMLLoader.getController(), which is generic and can drop the cast. Runtime behaviour should not change. The real check is that the build compiles with no new unchecked warnings. After that, a quick manual edit of a sorted or filtered row should still update the row the user actually edited.